In the image cache dialog, the default selection comes from the main-activity handle, which does not match the shared live setting the other settings dialogs read. The dialog should take its fallback index from the same live setting source, so every dialog starts from consistent state.

Right now `getSelectedIndex` in ImageCacheDialogAdapter builds its fallback Integer by passing `LiveUtils.getMain()` through a helper. It then looks up the stored value under a key decoded from `getTable()` and casts it to Integer. Several sibling adapters and dialog classes also reach into `LiveUtils` through assorted accessors: `getMain`, `getCurrentSetting`, `getChannels`, `getLiveState`, `getCurrentList`, `getLiveAdapter`. Those are being consolidated onto `getSetting()`. This adapter is one of the callers still on the old accessor, so it has to move too, or it probably stops compiling once the old accessor is gone.

The fix is a one-argument swap. The helper chain, the decoded key and the Integer cast all stay as they are. The helper must accept whatever `getSetting()` returns, and that still needs a check. A test should pin down two cases. With nothing stored, the returned index equals the value derived from the live setting. With a stored Integer, that value is returned.